The sign-up form binding exposes its views only under generic names (firstEdit, secondEdit, fourthEdit, spinner, checkBox, submitButton). Because of that, the sign-up screen, its listeners and tests cannot reach the views by the meaning they have: name, phone, password, confirmation, blood group, agreement and the submit button. They need those role names.

Today SignUpFormBinding holds positional fields, and the constructor's argument order differs from the field order. Its own comment says swapping two EditText arguments still compiles. Code that has to know that fourthEdit is the name and firstEdit is the password is fragile. SignUpActivity and its listeners probably refer to the views by role, and the new sign-up tests certainly do (nameInput, phoneInput, passwordInput, confirmPasswordInput, bloodGroupSpinner, agreeCheckBox, signUpButton). I could rename the existing fields, but other code may still read the generic names. So I keep them and add final aliases that point at the same view objects. Some roles have two names in use: number/phone both map to secondEdit, and create/signUp both map to submitButton. I will assign those with chained assignment. The login binding gets the same kind of aliasing.

The mapping has to match the layout: fourthEdit is the name, secondEdit the phone, firstEdit the password, thirdEdit the confirmation. A test should fill each alias, submit, and check that the right values reach sign-up. A swapped password and confirmation, or name and phone, would then show up as a wrong stored user or a mismatch error.